The generated binding classes call ViewBindingAdapter through single-letter method names such as `c`, `d`, `e`, `f` and `g`. Nobody can tell from reading a binding which adapter applies the click listener with its enabled flag and which one sets padding. These calls should use the descriptive adapter names, so the bindings are readable and easy to check against the layouts.

In this stepper binding, the minus and plus views each get their callback and enabled flag through `ViewBindingAdapter.c`. That runs inside the dirty-flag branches for 0x13 and 0x19, next to `setAnimatedAlpha`. The call site says nothing about what `c` does. The other bindings show the same pattern: `c` always receives a view, an OnClickListener and a boolean, so it is the click-with-enabled adapter. `d`, `e`, `f` and `g` take one value and are the bottom, right, left and top padding setters. I rename each call to the matching descriptive method, `setOnClick` here. I keep the arguments, the argument order and the dirty-flag conditions exactly as they are, so behaviour should stay the same.

This only works if ViewBindingAdapter actually exposes `setOnClick` and the padding methods under those names with the same signatures. That still needs checking. Every binding that uses the short names has to switch at the same time, or the build breaks. A test should bind a holder with minus disabled and confirm the callback does not fire. It should also enable plus and confirm its callback fires.